The video quality field in the save-options dialog should take digits only, so a stray letter typed on the keyboard is dropped rather than entered. Today the test only fills the field programmatically, so nothing checks real keystrokes. Typing "12O" should leave "12". Apply should then reject that out-of-range value, keeping the dialog open and saving nothing.

The dialog test currently calls setText on editTextVideoQuality with "1080", which should be rejected with the "Quality must be in 120P - 720P" toast, and then "501", which is accepted and stored as 502. setText applies input filters but skips key listeners, so it cannot show whether the field ignores non-digit keystrokes. To cover that, I load the virtual keyboard KeyCharacterMap, turn "12O" (letter O) into key events and dispatch them to the field, the way a user would type. The letter then has to be dropped, leaving "12". The dialog's EditText probably needs a number input type or a digits restriction; that still needs a check in its layout.

The test should pin down three things: the text reads exactly "12"; pressing apply on that value leaves the dialog added; and nothing is saved. I keep the existing setText steps after this, because they still check the range toast and the accepted value. I also hold the EditText in one local variable instead of looking it up each time.